The news detail job test checks the title, read count and comment bar, but never checks the top bar. A missing back or share icon, or a back button that leaves the detail open, would go unnoticed. The test should cover both and confirm that back closes the detail.

Right now the test opens "全市春耕备耕有序推进" from the "推荐" channel, waits, and checks only that the title, "阅读" and "写评论" show. The top bar is never looked at. The back and share buttons are probably ImageViews, and an icon can fail to load without any crash. So I look up R.id.btn_back and R.id.btn_share on host.activity. I assert that each one isShown and has a non-null drawable. That is the cheapest reliable sign that the picture is really there.

To cover behaviour as well, I tap "返回". The back button needs a "返回" label or content description for that tap to find it, and I still need to confirm it has one. Then I assert the activity is no longer a NewsDetailActivity. I make the same checks in the zhuanti test, and in the dingyue test I check that the close button shows its picture. This test also needs an ImageView import.